When a connection failure can be resolved but the resolution screen fails to launch, the listener stays marked as resolving. After that, every later connection failure is ignored until other code resets the state. A resolution that never started should not block handling of the next failure.

Today `a(ConnectionResult)` checks `config.resolutionPending`. If the flag is unset, it sets it and, when `result.a()` is true, starts the resolution with the activity and `requestCode`. If that throws `IntentSender.SendIntentException`, the code calls `apiClient.b()` to retry the connection, but the flag stays true. So if the retry fails again, this listener drops the new failure. The existing comment even says the flag is never cleared here. The cause is that no resolution is actually outstanding after the exception, yet the state still says one is.

The fix is to clear `resolutionPending` in the catch block before retrying. That way a retry that fails again is handled fresh. The flag should still stay set after a successful launch, because a real resolution is in flight, so the flag is not cleared on every path. I update the comment to match. The similar `ConnectionFailedHandler` needs the same reset of `resolvingError`. I'd still check the branch where `result.a()` is false, since it probably leaves the flag set too.

A test should make `result.a(activity, requestCode)` throw, then deliver a second failure and assert it is processed.